The search wrapper's first constructor parameter is called `sourcePageId`, but the value passed into it is the grade. That value feeds the "10022"/"0013" event, the search-open report and the next-page search click. The misleading name invites callers and readers to treat it as a page id. The parameter should be named for what it actually carries, with no change in behaviour.

`SearchViewWrap` takes an `Int` as its first constructor argument. It uses it in three places: as "key2" in the `EventReporter` event, as the second argument to `SearchReporter.reportSearchOpen("searchlist", …)` when the read-only field is tapped, and as the third argument to `mSearchNextPageController.doSearchClick`. The value is a grade, not a source page id. I am renaming the property to `grade`, not introducing a new property, because none of the code paths need two values and only the name is wrong. The type stays `Int`, and every use is still converted with `toString()` or passed through unchanged, so the reported strings and the controller call behave exactly as before.

Callers that pass this argument positionally keep compiling. Any caller using the named argument `sourcePageId =`, or reading `.sourcePageId` from outside the class, breaks, since the property is public `val`. I still need to search the project for those. The parameter name of `doSearchClick` and the "key2" semantics in the reporters probably deserve a look too, so the naming stays consistent. A test should assert that the grade passed in shows up as "key2" and as the reportSearchOpen argument.